The two date/time checks in ViewCheckUtil (yyyy-MM-dd or HH:mm from an EditText, and the one taking a pattern) each carry their own identical copy of the strict "whole text must be a date" parsing. Keeping two copies in step is error-prone. I want that rule kept in one place. Both validators must accept and reject exactly the same inputs as they do today.

Both validators build a SimpleDateFormat with setLenient(false). Inside their try blocks each runs the same block. It creates a ParsePosition at 0 and calls sdf.parse(text, end). It throws a ParseException if the result is null or end.getIndex() is less than text.length(), so trailing characters after a valid date are rejected. After that the validator formats the date and returns true. The catch-all Exception handler covers the failure path. The duplication is the only problem. If someone later tightens the rule in one copy, for example to reject leading characters too, the other copy silently drifts.

I'll move that block into a private static helper that takes the formatter and the text, returns the Date, and throws ParseException. Each call site shrinks to one line. Throwing keeps the callers' existing catch-and-return-false flow unchanged. Returning null or a boolean would have forced changes in both callers. The helper receives the formatter rather than building it, so each caller keeps its own pattern, Locale.CHINA and leniency settings. Edge cases stay as they are: empty text gives a null parse and is rejected, and "2020-01-011" is read to its end as day 11 and accepted. Tests should pin exact matches as true, trailing junk as false, out-of-range values like 25:00 as false, and identical results from both validators.